The home screen takes a full wake lock when it is created and never lets it go. After the user leaves and the screen is destroyed, the device keeps the screen and CPU on and drains the battery. Leaving the home screen should release the wake lock.

Right now Home.onCreate gets a PowerManager and calls newWakeLock with FULL_WAKE_LOCK under the tag "good". It calls acquire() with no timeout, so the lock stays held until someone releases it. Home.onDestroy only calls super.onDestroy(), and nothing releases wl. Each time the screen is destroyed, a held lock is left behind. The fix is to call wl.release() in onDestroy, which pairs with the acquire in onCreate. I'll also change the comment at the acquire so it says onDestroy releases the lock.

I'm choosing onDestroy over onPause because acquire happens in onCreate. Releasing in onPause without re-acquiring in onResume would leave the screen unprotected when it comes back to the front. The test I'm adding to HomeTest builds Home with setup() and checks that ShadowPowerManager.getLatestWakeLock().isHeld() is true. It then runs pause, stop and destroy and checks that the lock is no longer held.